The Realm proxy classes for ClientData, HomeCompanyCategory, SearchData and McStats refer to Realm's runtime through short, unclear names such as c_2, g0_2, r0_2, io.realm.a_2.b_2, Property.a and cw.c_2. Fields like b.e, b.c and b.f say nothing about what they hold. This makes the proxies hard to read, review or debug, and it hides how they match Realm's own contract: RealmObjectProxy, ProxyState, RealmList, BaseRealm.RealmObjectContext and ColumnInfo. The proxies should use those names throughout while storing and reading data exactly as they do today.

Today b6_2, the ClientData proxy, implements io.realm.internal.c_2 and keeps its state in a g0_2 held in field b, with the list cache in an r0_2 held in c. Every string getter calls b.e.u() and then reads b.c.C(column). Every setter checks b.b and b.f, and in one branch reads b.g. The context is injected from io.realm.a_2.o, and its fields a, b, c, d and e are copied one by one. I can only work out what each letter means from how it is used. For example, b.e is the realm being validity-checked, b.c is the row, b.f controls whether default values are accepted, and b.g is a set of excluded field names. So the code is correct but opaque, and the same pattern repeats in the n3_2, x5_2 and x3_2 proxies.

The fix is to spell each of these in Realm's own vocabulary. Concretely, c_2 becomes RealmObjectProxy, g0_2 becomes ProxyState and r0_2 becomes RealmList. The context becomes BaseRealm.RealmObjectContext, read from BaseRealm.objectContext. Its fields map as follows: a to realm, b to row, c to columnInfo, d to acceptDefaultValue and e to excludedColumns. On the proxy state, the fields become realm, row, underConstruction, acceptDefaultValue and excludeFields. The method calls become checkIfValid, getString, setString, setNull, getModelList, checkValidObject and setConstructionFinished. The injector becomes realm$injectObjectContext, and b() becomes realmGet$proxyState. On the static side, Property.a becomes convertFromRealmFieldType, the .g native pointers become getNativePtr(), OsSchemaInfo.a becomes getObjectSchemaInfo, and the column-info base class becomes ColumnInfo with its copy method. I could instead add comments explaining each letter, and the file already leans that way. But comments drift, and the compiler checks nothing in them. Real type and member names are checked, so I rename instead.

This work is a rename only, so every branch must behave as it does now. The early return in realm$injectObjectContext when b is already set stays. Null strings still clear the column rather than writing a value. During construction, a false acceptDefaultValue still drops the write silently. A chapterIdList named in excludeFields is still skipped. Only an unmanaged list is rebuilt: null and managed items are kept, and other items go through realm.copyToRealm. The list setter still updates slots in place when lengths match, and otherwise removes everything before appending. A null argument therefore still leaves the list empty. toString still returns "Invalid object" when RealmObject.isValid fails.

Some calls have no obvious mapping yet and need a separate look. These are row.e().v(...) and row.I() in the under-construction branches, the f1_2.a step in the equal-length loop, the b().c reached through a RealmObjectProxy cast, and the a(...) column lookups inside a_2. b() in particular no longer exists under that name on the proxy interface I am moving to, so that access has to be checked against ProxyState before this builds. McStatsColumnInfo moves to addColumnDetails for its lookups. Whether a_2 here can do the same needs checking against ColumnInfo. Several comments still cite the old letters, such as b.f, r0_2, c_2, w0_2 and realm.j0, and should be reworded to match.

The other proxies need the same treatment so the module compiles consistently. The ColumnInfo and RealmObjectProxy imports go in, and the context and proxy-state names must line up everywhere. Any mediator or helper that casts to c_2 or reads g0_2 fields probably has to move too.

Tests should pin down that behaviour is unchanged. The schema should still build ClientData with four properties, with chapterIdList as a LIST linked to ClientSubscriptionData. Each string should round-trip, including null. The list setter should be covered for equal length, for a shorter list (three items over five entries leaving exactly three), and for null. An unmanaged list should be copied in. A proxy should report its ProxyState through realmGet$proxyState, and an invalidated object's toString should return "Invalid object".